The image library under qnext.external.services.lib.image has classes with single-letter names (i, j, d, g, e, l, m). Callers like this photo request class read as nonsense and are hard to maintain. The classes should get descriptive names, and every use should be updated so the project still builds and behaves exactly as before.

In this class, duidToTileId looks up the duid's index in the child list and walks that many steps through getPyramidParamSize().getAllTileIds(). It then casts the next element to qnext.external.services.lib.image.j. getPyramidParamSize builds an i through i.calcTileSize from the WIDTH_PIXELS and HEIGHT_PIXELS properties, with 0 as the default for each. Nothing is wrong with the logic. The problem is that the names say nothing about the types. I'm renaming i to PyramidParamSize and j to TileId, along with d to PyramidParam, g to RoiTiles, e to RoiParam, l to RoiImage and m to ImageVariant, and updating every reference.

The rename has to be purely mechanical. The iteration, the cast and the calcTileSize arguments stay exactly as they are, so only the declared return types, the cast and the class that qualifies the calcTileSize call change here. Other callers must change in the same step, including SendCache's getChildrenLimit and ImageFilter. Some classes are Serializable, so I still need to check whether a class name change matters for any stored or transmitted objects. The test is a full build, plus a check that duidToTileId and the child count from calcTileSize give the same results for a sample image.